The probe/central integration test does not check that a probe gets the central's licence file when it first starts. If that hand-off breaks, a probe would run without the central's licence and the suite would stay green. The suite should give the central a known licence file and fail unless the probe ends up with the same content after its first start.

Today the setup creates the per-role databases and rewrites the probe's NOCServerDetails.xml so it points at centralPort. Nothing puts a licence file in the central's conf directory, so no test looks at what the probe receives. I will write a small AdventNetLicense.xml into central/conf during the same setup, before the device socket is opened and probably before the probe starts. It carries no key and only a distinctive <Probes count="1"/> element. The aim is a recognisable marker, not a working licence, and the test asserts nothing about licence behaviour.

The new test waits up to 60 with the existing waitFor helper until probe/temp_license/AdventNetLicense.xml exists. It also requires a non-zero length, because the probe may create the file before its content arrives, and reading it at that moment would make the test flaky. It then asserts that the content contains the marker. The assertion message is the XML itself, so a failure shows what did arrive. No production code changes. The only coupling is the temp_license location, which I still need to confirm against the probe's download path.